The ball's "collided" flag is misnamed. Throughout the game canvas it actually means "this ball is in play": spawning sets it, the movement loop and pointer selection only consider balls that have it, and a collision between two balls clears it on both. Reading `setCollided(true)` when a ball spawns, or seeing a collision clear `collided`, is confusing enough that `spawnBall` needs a comment to explain it. I want the flag, its accessors and every use named for what it means, with game behaviour left exactly as it is, so the code reads correctly without that explanation.

Today `Ball` holds a private boolean `collided`, exposed through `isCollided` and `setCollided`. In the canvas it gates almost everything. The pointer hit test marks a ball as loaded only if `isCollided()` holds. The loop that walks balls from the top down checks `isCollided() && isCorxLoaded()`. Dropping a ball sets it true. Cycling `selectedIndex` skips balls without it. The reset branch sets it again after `reset(true)`. `spawnBall` either turns it on at `lastBallIndex` or replaces the first slot where it is false. The movement loop moves only balls that have it, and the pairwise collision loop requires it on `balls[k]` before calling `collidesWith`. Inside `collidesWith`, an overlap returns true only when both balls have the flag, and then clears it on both.

The problem is the name alone. Every one of these sites treats the flag as "active in the game". The word "collided" suggests the opposite of how it behaves: it is set when a ball appears and cleared when a collision happens. The comment in `spawnBall` that begins "isCollided marks a ball as in play" exists only to bridge that gap. The same goes for the Javadoc on `collidesWith`, which talks about balls that "already have collided set".

I could leave the name and add more comments, but that keeps the trap in every call site. I could also flip the flag's meaning to record actual collisions, but that would touch every condition and risk changing behaviour. A straight rename to `inPlay`, `isInPlay` and `setInPlay` keeps every boolean value and every condition identical. Only the wording changes, so it is the lowest-risk fix. The `spawnBall` comment can then drop its explanatory clause and just say the next slot is put in play. The `collidesWith` doc should say both balls must be in play and are then taken out of play.

Other places have to follow. In `Ball`, that means the field, both initialisers that set it false, the getter and setter, and the direct field accesses inside `collidesWith`. `deactivate` takes an unused parameter named `isCollided`; I'll rename it to `inPlay` so the old word doesn't linger, even though the parameter does nothing. `GameTest` calls `setCollided` in its setup and `collide` helpers and `isCollided` in a wait condition, so those become the new names. I should also search the rest of the project for any remaining `isCollided` or `setCollided` caller. Because `Ball` is final and public, any outside user would have to change too.

As for edge cases, nothing changes by design. The collision loop still checks only `balls[k]` in the canvas, while `collidesWith` checks both balls itself. The spawn path still does nothing when every slot is in play. The replacement ball in `spawnBall` is still a fresh `Ball` with the flag turned on right after construction. I just need to make sure I don't "improve" any of these conditions while renaming.

For tests, the existing `GameTest` cases are the main guard: a plane coming into play and moving after the menu press, and the `collide` helper putting two planes on one spot. They should behave the same under the new names. It would be worth pinning down that after a detected collision both balls report `isInPlay()` false, and that a spawned ball reports it true. That way the renamed flag's meaning is asserted directly rather than only implied.